The background location worker reports success the moment it asks for location updates, before any location has arrived. The geofence check may therefore never run, or may run after the work is considered finished. Location updates and the helper thread are never released on the normal path, and on the permission-failure path the thread is never released either. The worker should stay alive until it has handled one location fix or is stopped, then clean up what it set up.

Right now `doWork` in `LocationCheckWorker` starts `handlerThread`, calls `requestLocationUpdates` with `locationCallback` on that thread's looper, and returns `Result.success()` at once. The callback does the real work, calling `GeoFenceManger.checkGeofence` with the latitude and longitude. So WorkManager treats the job as done before any fix comes in. Nothing calls `removeLocationUpdates` or quits `handlerThread` unless `onStopped` runs. The early `Result.failure()` return for missing permission also leaves the thread running.

Since `doWork` is synchronous, the simplest fix is to block it on a `CountDownLatch(1)`. The callback counts it down after the geofence check. `doWork` awaits, then removes updates and calls `quitSafely` on the thread. The permission branch quits the thread before returning failure. I'm not moving to a CoroutineWorker; that would be a bigger rewrite for the same result. The worker must not hang if it is cancelled, so `onStopped` also counts down the latch after removing updates. I'm leaving the await without a timeout, and that deserves another look. A test should check three things: `doWork` returns only after the callback fires; cancellation unblocks it; and updates and the thread are released on every path.